The room audience menu's click bindings still use mic, camera and share names. Those entries now act as invite, kick and private chat, so the code misleads anyone reading it. The listener names should match what each menu entry actually does.

Right now RoomMenuDialog's bindSecondClick, bindThirdClick and bindFourthClick call setMicClickListener, setCameraClickListener and setShareClickListener on the binding. Each listener dismisses the dialog before doing its own work. The binding abstract class's listeners have been renamed. Its bindable fields and their getters and setters are now invite, kick and private chat. The old setter names no longer exist, so the dialog will not compile until it moves to setInviteClickListener, setKickClickListener and setPrivateChatClickListener. The order stays the same: mic becomes invite, camera becomes kick, share becomes private chat. The listener bodies are untouched.

In the binding impl, setVariable still dispatches on BR.micClickListener, BR.cameraClickListener and BR.shareClickListener. It routes them to the new setters. If the @Bindable fields are regenerated, BR will probably produce new ids. That part of the impl and any layout XML variables that reference the old names still need a look. A test should check that the second, third and fourth menu entries each dismiss the dialog and trigger the invite, kick and private chat actions respectively.